Every Robolectric job test, including MyCollectActivityJobTest, carries its own identical private copy of the looper-polling wait. When one copy's behaviour or timeout changes, the others drift. I want a single shared wait that all these tests use, with the same behaviour they have now.

Right now MyCollectActivityJobTest has a private await that repeats 400 times. Each round it idles the main looper for 20 milliseconds via shadowOf, returns read()'s value if it is non-null, and otherwise sleeps 10 milliseconds. If nothing ever answers, it throws AssertionError("no answer"). CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the other job tests hold the same body word for word. The right fix is one top-level function in com.norronor.testing that each test imports. A base class would force an inheritance chain onto tests that don't otherwise share one. I'll make the round count a parameter defaulting to 400, so existing calls like await { ... } keep their exact timing and one slow test can still ask for more.

Each test file drops its private copy and gains an import of com.norronor.testing.await. I need to check that the new file sits in a source set the tests can see. The Looper, shadowOf and TimeUnit imports stay in the test for now. I still need to check whether anything else uses them, or they become unused. The job tests are the check here: they should pass unchanged. They do not cover the timeout path staying an AssertionError.